Cancelling a playlist expansion before it starts ends in the wrong state. It is first reported as cancelled, then also as an expansion error, so listeners get two error broadcasts and the final status reads as an error. After a successful expansion, the audio service is told about the unexpanded playlist instead of the expanded one. A load that fails without throwing leaves the status unchanged. Each outcome should report exactly one correct status.

When `cancelled` is already set before expansion, the code sets CANCELLED_EXPANDING and broadcasts an error for `playlistToExpand.id`. It then carries on through the rest of the chain. The next check looks at `expander.isCancelled()`, but in this path no expansion ran, so `expandedPlaylist` is probably null. Control then probably falls through to the final else, which overwrites the status with ERROR_EXPANDING and broadcasts a second error. I capture `cancelled` once in a local, `cancelledBeforeExpanding`, and guard both the expander-cancel branch and the error branch with it. I don't reorder the whole block into an early return, because the surrounding try and its shared cleanup probably still need to run. Using a local instead of re-reading `cancelled` also stops a cancel that arrives mid-expansion from switching off the guards; such a cancel is still caught by `expander.isCancelled()`.

In the success branch, `AudioService.onPlaylistExpanded` currently receives `playlistToExpand`, while the broadcast and the save use `expandedPlaylist`. I pass the expanded one so all three agree. In the load path, when the loader reports `hasFailed()` without throwing, nothing sets a status. I add a branch that sets ERROR_LOADING there. Tests should check three things. A pre-expansion cancel yields exactly one error broadcast and ends in CANCELLED_EXPANDING. A successful expansion hands the expanded playlist to the audio service. A failed load ends in ERROR_LOADING.